The JS bridge methods that set the page title with a background, the navigation bar, its appearance and its right button check that the page supports the JS web API, then fetch the API through a different, general accessor. They should fetch it through the accessor that matches the check, so the checked object is the one that gets called.

In SetTitleWithBackgroundMethod, both runnables guard with JsMethodUtil.isJsSupportWebApi(param) and then call setTitleWithBackground on JsMethodUtil.getWebApi(param). The guard and the getter probably don't describe the same capability. That leaves it unclear whether the object returned is really the JS-supporting implementation the check vouched for. The sibling methods (SetNavigationBarAppearanceMethod, SetNavigationRightButtonMethod, SetNavigationBarMethod) follow the same pattern. So I'm switching every call site to JsMethodUtil.getJsSupportWebApi(param), which matches the check. I'm not adding a cast or a null check at each site, because that would repeat the same logic in every method. The try/catch and Logger.error wrapping stay as they are. Where the guard fails, the call is still skipped and the callback is never invoked. That is existing behavior, and I'm leaving it alone.

Two things still need a look. I have to confirm that getJsSupportWebApi exposes setTitleWithBackground and the navigation setters. I also need to find the other callers of getWebApi among the further files. A test should check that when isJsSupportWebApi is true, each method reaches the JS-supporting API with the same json and callback it was given. It should also check that when the guard is false, nothing is called.